The update dialog's button handler still reads the cached config through `AdConfigReader.cache.get(activity)`. The rest of the app now reads remote config through one access path. The dialog should use that same path to read `update_status`, and it also needs the app's `R` resources available so it builds.

In `UpdateDialog.onClick`, I return early if there is no activity. I then read `update_status` from `AdConfigReader.cache.get(activity)`, and only after that check whether the clicked view is `R.id.updateBtn`, which opens the Play Store page for the package. Other places are being moved to `AdConfigReader.getInstance(context)`. The alarm receiver, the intro runnable, consent setup and `isStaticNotifShowCase` all switch to it, so the `cache` accessor probably goes away. I switch this read to match instead of keeping a second route into the same cache. I also import `com.shopping.compareprices.app2023.R` explicitly, since `R.id.updateBtn` may otherwise not resolve from this package.

The status still has to be read before the button dispatch, because the update log includes it. I keep that order as it is. The null checks on the activity and on `v` stay as they are. A test should confirm two things: pressing the update button opens the store URI, and any other button acts on the `update_status` value returned by `getInstance`. I should also check for any remaining callers of `AdConfigReader.cache` elsewhere.